The flag screen has three problems. If an award's reply arrives after the teacher has typed in the search box, the update lands on whichever row now sits at the tapped position, so the wrong student changes. A class that starts empty and gets its roster later can fail when the search is cleared. With nobody offline, the offline label shows no useful text, and it stays disabled after students later go offline.

Today `updateFlagItem` trusts the `position` captured at tap time and calls `adapter.setData(position, entity)`. The text watcher can replace the adapter's list while the request is in flight. The position may then point at another student, or past the end of the list. I will look the entity up again with `adapter.getData().indexOf(entity)` and return when it is not shown. That relies on `StudentEntity` equality matching the objects the adapter holds, which I still need to check. The early return also skips the `awardPopup` handling further down, so I should look at what that path needs. The test taps 陈晨, rates, then searches "a" so 陈晨 drops out before the reply. It then clears the search and expects row 1 to show flags "1", not a crash or a different student's row changing.

In the empty-roster case, `students` is probably null until `setStudents` supplies it. The reset branch of `onTextChanged` calls `students.size()` in its log line, so I guard that for null. `refreshOfflineView` only ever disables the label in the zero branch and never sets its text. A fragment opened with 0 offline and later given 2 would keep the label disabled. So the positive branch re-enables it, and the zero branch shows "全部在线". A test opens the fragment empty, calls `setStudents(roster(), 2)`, and expects 陈晨 in row 1.